Three problems show up in the Forge event bridge on the client. First, holding the left mouse button outside a world crashes the client tick: when a litemod vetoes the held click, the code calls the player controller, which is missing there. Second, a client tick that runs before the loader has been created fails on the config manager. Third, the LiteLoader version line is added to the left overlay column on every Text event, even when the debug screen is closed. All three should stop.

In onClientTick, the code polls Mouse.isButtonDown(0) on every tick. When LiteLoaderHooks.onMouseHeld returns false, it calls minecraft.field_71442_b.func_78767_c() with no further check. Outside a world that controller field is null, so the tick throws. The fix is to add a null check for field_71442_b after the hook call. The hook still runs, so litemods keep receiving the held event even with no controller. Skipping the whole block when the controller is missing would also stop the crash, but it would silently drop that notification.

The same method ends with LiteLoader.getInstance().getConfigManager().onTick(). getInstance() returns null before the coremod runs, so I guard that call. The permissions manager call just before it is left unchanged. onDebugText runs on every RenderGameOverlayEvent.Text and adds the version line each time. I make it depend on Minecraft.func_71410_x().field_71474_y.field_74330_P, the debug-screen flag, so the line appears only while the debug screen is open.

Tests should pin down four things. A Text event with the flag off leaves the left column empty, and with the flag on it contains exactly the one line. An END client tick with button 0 held, the hook vetoing and no player controller completes without an exception. A client tick posted before any loader exists also completes. For the mouse test, the test litemod's onMouseHeld should return a switchable value instead of a constant true.